An RTC stage controller crashes when a stop signal arrives or a leave is requested at the wrong moment. If `onClose` or `leaveChanel` is called before the engine has finished initialising, or after the stage has been released, it throws instead of doing nothing. Stray stop and leave calls at those times should be harmless no-ops so that a live session does not crash.

Today `leaveChanel` calls `engine.leaveChannel()` with no check. Until init succeeds there is no engine, and its own comment says that calling it after `rtcRelease` throws. `onClose` clears `applyList` and then calls `layoutController.close()` unguarded, so a stop signal before init succeeds also throws. In both cases a field that only exists between init and release is used outside that window. I want each method to guard its own dereference. `leaveChanel` returns early when `engine` is null, because there is nothing to leave. `onClose` skips only the layout reset when `layoutController` is null but still clears applicants, calls `setLiveTranscoding`, and drops cached up-users. That keeps the stop order intact for the parts that don't need a layout. I still need to check that `setLiveTranscoding` and `clearRtcUpUser` hold up with no engine or layout. The test should probably exercise them and would expose it if they don't.

The test builds a controller through `RtcController.Builder` with a token and an empty user map, then creates it from a blank `RtcUserEntity`. It calls `onClose` and `leaveChanel` before any engine exists, then `release`, then both calls again. It passes if nothing throws in either window.